The product values screen no longer lines up with the rest of the app. It reads its arguments, resources and lifecycle hooks through short, unclear names such as g_3, d(), y(), a() and e(), and it reads Product fields that the model apparently no longer uses under those names. As a result the tab cannot be relied on to build or to show anything. It should again show the selected product's stock, discount, two price lines and the last numeric field, read-only, through the normal fragment lifecycle, matching the sibling product data tab.

Right now bindProductValues reads the bundle from a field called g_3. It looks up the product key through d(), takes the text colour from y(), and fills the fields from getStock, maxDiscount, price1, price2 and weight. The lifecycle entry points are two overloads named a. One sets a flag F to true instead of calling super, and the other inflates produto_valores and calls e(true). None of these names say what they do. The callbacks only run if the base class still routes to methods with those names, which probably no longer holds now that the surrounding fragments use the standard Fragment API.

I am moving to getArguments, getString, getResources and setHasOptionsMenu, and overriding onActivityCreated and onCreateView. I call super.onActivityCreated rather than setting F myself, since the framework probably tracks that the super call happened. ProductDataFragment and ProductSearchFragment are getting the same treatment, so I am keeping the pattern identical here. I am not adding a local helper that mimics the old short names.

The Product accessors also need to match the model. Stock comes from getAvailableStock. The discount field reads minDiscount, the two price rows read salePrice and tax, and weightField now shows cost. I still need to confirm that each of these carries the value its label and view id suggest, because a maximum-discount field fed from minDiscount and a weight field fed from cost look suspicious. The null-args and missing-key guard stays as it is. A test should build the fragment with a Parcelable Product under key_produto. It should check the text of each field, including the "R$" prefix, the "%" suffix and the disabled state, and check that binding is skipped when arguments are absent.